HomeKeyReceiver is written in Java but leans on Kotlin's internal runtime helpers: kotlin.jvm.internal.Intrinsics for null checks and DefaultConstructorMarker for its Companion. That ties a plain Java class to a non-public Kotlin API and buries the real logic under boilerplate null checks and temporary variables. I'd like the class to read as ordinary, idiomatic Java with no kotlin.jvm.internal imports. Registering and unregistering on start and stop, logger selection by tag, and lifecycle binding should all keep working as they do today.

Today these public entry points in HomeKeyReceiver start with Intrinsics.checkNotNullParameter: both constructors, bindLifecycle, setListener and LifecycleDelegate.onStateChanged. The logger assignments go through a local variable plus checkNotNullExpressionValue. The static Companion field is built with new Companion(null), which goes through a second constructor that takes a DefaultConstructorMarker and just calls this(). None of this is business logic. It is ceremony that imports kotlin.jvm.internal, a package Kotlin does not offer as public API, into a Java source file.

My plan is to delete that ceremony rather than swap it for Objects.requireNonNull everywhere. The parameters already carry @NotNull annotations, which state the contract for callers and tools. Adding requireNonNull would keep most of the noise I am trying to remove. Companion becomes an empty static class with its implicit default constructor, and the field becomes new Companion(). I should check that nothing else in the project calls the marker constructor. No other file is changing, so I expect none does, but it still needs a look.

I also want to tidy a few spots that were awkward. The tag check, which is a negated ternary over tag.length() == 0, becomes !tag.isEmpty(). The constructors assign VLog.getDefault() and VLog.scoped("homekey:" + tag) straight to log. The explicit super() call goes away. onPostHomeKey drops its redundant final, since it is private. In start(), the IntentFilter local is named intent, which is misleading, so I will call it filter. The fully qualified android.content.Intent becomes Intent. That should compile because onReceive almost certainly uses Intent already, but I will check the import. In stop(), the single-use Application local collapses into AppHolder.INSTANCE.getApp().unregisterReceiver(this).

Some behavior does change at the edges, and I should own that. Right now a null listener passed to either constructor or to setListener fails immediately with an NPE that names the parameter. After my change, a null listener is stored without complaint, and the failure only shows up later when the receiver fires. A null tag still fails, but now as a plain NPE from tag.isEmpty() with no parameter name attached. A null lifecycleOwner in bindLifecycle still fails on getLifecycle(). A null event in onStateChanged still fails on the switch. I accept this because the annotations document the contract, but it is the one place where the result is not purely cosmetic.

The rest of the logic stays the same. The running flag still gates start and stop through compareAndSet. On a failed register, the catch block still logs and resets. Registration still happens on the application context with ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_HUAWEI_NOTIFICATION. Each bindLifecycle call still adds a fresh LifecycleDelegate.

For tests, I want to pin down four things. First, an empty tag keeps the default logger, and a tag like "lock" gives VLog.scoped("homekey:lock"). Second, start() registers exactly once with a filter holding both actions, even when called twice. Third, stop() unregisters only after a successful start, and calling it twice is harmless. Fourth, the LifecycleDelegate starts and stops the receiver on create and destroy and ignores other events. A small test could also record the new null-listener behavior so nobody is surprised by it later. Finally, I need to confirm the build no longer needs any kotlin.jvm.internal import here.